The main menu test helper brings up the backend and device state in its own way, unlike the shared app host the login tests use. Signed-in main menu tests should start from the same clean, online setup, so state from earlier tests does not leak and an app crash fails the test.

Right now startSignedIn starts BackendServer directly on port 8089 and then calls its local online(context) before it stores demo tokens and fetches user 103 through the login repository. The shared AppHost already marks the connectivity manager's active network as having internet, resets the backend through the admin reset, and clears the cached repositories and API client that Robolectric keeps in statics between tests. It is also about to install a default uncaught-exception handler that rethrows. The main menu helper skips all of that. A new TabBarActivity test that launches through AppHost would then sit on stale repositories, or hide a crash.

So I replace the direct start with AppHost.startBackend() and drop the local online call, which that setup probably covers already. I still need to check that startBackend starts the server on the port the app expects. The token and user seeding keep working as before. Since the caches are now cleared first, the seeding has to run after startBackend, which the order keeps. Tests using the helper tear down with AppHost.closeApp() and BackendServer.stop(). The new test should show the configured tab order, the Insights tab selected, and the daily header showing the day passed in.